ParamsLambda, which holds the arguments of a showHeaderResource call so it can be rerun with a new composer, types its modifier field and constructor parameter as androidx.compose.ui.d. That name is unclear and no longer matches the rest of the code, which is moving to readable Compose names. ParamsLambda should use the real Modifier type so it stays consistent and type-compatible with its callers.

ParamsLambda stores a modifier, selectedIndex, selectedValue, weight, flags and mask, and replays them into showHeaderResource. The modifier is declared as androidx.compose.ui.d, a name whose meaning is unclear. Elsewhere the same type is being renamed to androidx.compose.ui.Modifier: DurationPicker, OptionLabels and DetailsComposableLambda all switch their modifier types, and composer calls move from short letters to names like startRestartGroup and changed. If this holder keeps the old name, whatever builds it and whatever its invoke passes the modifier to stop agreeing on types once those callers take Modifier.

The fix is to retype only the field and the constructor parameter, keeping the order and the other fields as they are. I considered adding a cast or an adapter, but that would only keep the unclear name around. I still need to check the rest of this class, probably an invoke that calls showHeaderResource, for other old names such as the composer type, and check that the code creating ParamsLambda already passes a Modifier. A compile of the module is the main check. A test should confirm the stored modifier reaches showHeaderResource unchanged.